When checkUserGroup is given a transport that has no creator, it throws instead of returning an answer. Such transports should pass the check, just as a null transport already does, so that saving them no longer fails.

Right now checkUserGroup in OkWithSaveWithCreator only guards against a null transport. Once t is non-null, it takes t.getCreatedBy() and calls creator.getPrimaryGroupId() to build the UsersGroupSearchCriteria id list. The existing comment even admits that a transport with a null creator throws at that point. The result starts as true, and a null transport already skips the query and keeps that value. A missing creator should be handled the same way, because without a creator there is no group to look up.

The simplest fix is to extend the existing guard with t.getCreatedBy() != null. The whole query block is then skipped and res stays true. I'd rather do that than add a separate early return or a nested check, because it keeps one path and reuses the existing default. The comment needs rewriting to describe the new behaviour. A test should cover three cases: a transport with a null creator returns true and never calls userGroupproxy, a null transport still returns true, and a transport with a creator still runs the group lookup.